The screen layout record decodes wrongly. Its two small origin and size fields and its four base and tile coordinates come off the buffer with the wrong reads, so the values are shifted and the rest of the record is misaligned. Separately, resetting the login state still resets an archive store rather than the platform object. Layout records need to decode to their real values, and a login reset should reset the platform.

In decode, originX and sizeX are read with readShort, and baseX, baseY, tileX and tileY are read with readValue. The record actually holds one unsigned byte each for origin and size, then four unsigned shorts. Reading the wrong widths makes every later field start at the wrong offset, and signed reads could turn large coordinates negative. I switch to readUnsignedByte for the first two fields and readUnsignedShort for the four coordinates. I keep the multiplier constants and the onLoaded call exactly as they are, since only the read width and signedness are wrong. I still need to check that the Buffer methods with those names take the same dummy arguments.

resetLoginState calls Client.archiveStore.getArchive(1).reset. The neighbouring code is moving to Client.engine.getPlatform((byte) 1), which now holds names, readiness, banner ads and keyboards. So the reset should go through the platform too, and I need to confirm the platform exposes reset with that argument. A test should decode a known byte sequence and check each field, including values with the high bit set, so it catches both the width and the signedness.